The packed bubble chart renderer no longer fits the types it works with. Bubble stroke widths can be fractional and must not be forced to whole numbers, and the list of bubble elements it builds must be usable wherever an ArrayList is expected. The renderer should build and draw strokes at their real width.

Inside the per-group loop, the renderer copies `style.strokeWidth` into a local `int strokeWidth`. The stroke width is probably a float now, so that local either fails to compile or would drop the fractional part. That would draw thin or fractional strokes at the wrong width. The fix is to declare the local as `float` rather than cast it, so the value passes through unchanged. I still need to look at where the local is used later in the loop and confirm nothing there expects an int.

The working collection is declared as `List` but created as `ArrayList`. It is probably handed to code that takes an ArrayList, though the fade animator helper in `ChartAnimations` takes any `List` of styled shapes. Declaring it as `ArrayList` lets it pass without a cast or a copy. A test should render a packed bubble chart with a fractional stroke width and check that it reaches the shapes unchanged. It should also check that the element list is collected and animated as before.